Saving a trained neural network's parameters is wasteful. Today every weight is boxed into a Double and collected in an untyped list, then copied again into a plain array. The weight-domain size is also found by building a full weight array just to read its length. For large networks this means extra allocations and garbage on every store. The stored values and their order must stay exactly the same.

In the store path, NeuralNet walks m_net.getNeurons() in layer, neuron, input order and pushes each value into a raw ArrayList as a new Double. It then allocates a double[] of the list's size and unboxes each element back. Separately, when setting up the export domains, the DOMAIN_WEIGHT field count comes from m_net.getWeights().length. That probably allocates or copies the whole weight vector only to take its length. The network already has dim(), which is probably the total parameter count. I will size the array from m_net.dim() once and fill it directly with a running index in the same triple-loop order, so the output layout does not change. I will also use dim() for the DOMAIN_WEIGHT field count. That way the domain size and the stored array length come from the same place.

The risk is that dim() might not match the number of entries in getNeurons(). If dim() is larger, the array ends with trailing zeros. If it is smaller, the fill throws an out-of-bounds error. Before relying on it I still need to check that dim() counts every neuron's inputs including biases, the same as getNeurons(). A test should store a small network with several layers and check two things: the weights array has exactly dim() entries, and it equals the flattened getNeurons() values in order. It should also check that the DOMAIN_WEIGHT field count equals that same length. The ArrayList import may become unused, so that needs a look.